The sign-in button's loading spinner builds its size modifier from an opaque `t0.m_2.a` reference instead of the standard Compose empty modifier. Readers cannot tell what it is. The spinner should use the recognisable Compose API, matching the other screens being tidied, without changing behaviour.

Right now `SignInButtonContent`, while loading, calls `CircularProgressIndicator` with `SizeKt.size(m_2.a, 20)`. `m_2.a` comes from an import of `t0.m_2`, and the code never says what it is. The same pattern shows up across the account screens, and there the same role is being moved to `Modifier.Companion`. That suggests `m_2.a` is probably the empty modifier singleton. I'll name it `Modifier.Companion` directly and import `androidx.compose.ui.Modifier` in place of `t0.m_2`.

Nothing else changes. The size stays 20, the stroke arguments and the `390` flags stay as they are, and so do the replace-group keys around the spinner. I'll check that no other use of `m_2` remains in this file before I drop the import. A test or preview should confirm that the spinner still renders at 20 while loading and that the label still shows otherwise.